In the main map screen, the method in GUIGameView that collapses the upper panel's toggle buttons stores a one-use ButtonAction in a local variable before running it. Tidy this so the toggle action is run in one statement, with the behaviour of the panel left exactly as it is.

Right now, once PolygonMap's instance and entityNameTable are present, the pressed GUI button (if any) is outside a "Setting" map path and is not "upperPanel_GUI_ButtonToggle.012", and the current screen is mainMapScreen, the code gets the "toggleButtons" action for "upperPanel_GUI_ButtonToggle.012" from ButtonAction.getAction, stores it in a local named action, and calls execute with PolygonMap.getInstance() and null. The local is used exactly once, so I plan to chain execute directly onto the getAction call. I am leaving the guard condition alone.

Evaluation order and arguments do not change, so behaviour is the same. A null from getAction throws a NullPointerException on the chained call just as it did on the local. Since this method probably changes alongside other files, I still need to check that callers and ButtonAction's signatures agree. No new test is needed. The existing behaviour to keep is that entering the main map with a non-settings button pressed still toggles the upper panel.